The Kotlin helper that builds catalog item titles does not compile. It imports formatRelativeDate from a package that no longer resolves, and it reads isSubscribed on content as if it were a property. The title logic for VOD, BVOD and SVOD items has to build again, with the same behaviour as today.

NodeItem.getCatalogItemTitle picks a title by item kind. For single VOD and BVOD parents it returns the metadata title when the item is PIN-protected or has a valid season and episode. Otherwise, if the content is not subscribed and showPrice is set, it returns the price text. For SVOD parents it returns the formatted price of the first offering under the same subscription condition. Two things break the build. The first is the import utils.formatRelativeDate: the helper lives in app.util, where AppUtils is already imported from in a sibling catalog file. The second is that the imported isSubscribed in the content package is probably declared as an extension function. Reading it as a property therefore fails to resolve.

I'll point the import at app.util.formatRelativeDate and call isSubscribed() in both branches. I'm leaving the null-safe comparison against true as it is, so a null content still counts as not subscribed and the price path behaves as before. I'm not adding a Kotlin property bridge for isSubscribed. Other callers probably use the function form already, and that is worth a quick check. A test should pin down the four outcomes: PIN-protected gives the title; unsubscribed with showPrice gives the price text (VOD/BVOD) or the formatted first-offering price (SVOD); subscribed gives null.